When audio is decoded across several cut segments or looped, playback can stall after a while: the decoder stops accepting input and no more audio comes out. Each input buffer taken from the codec should end up queued back to it, so that long, multi-segment or looping playback keeps running instead of running out of buffers.

In AudioInputThread the loop calls codec.dequeueInputBuffer, and when it gets an index it reads from the extractor into that buffer. There are two paths where the index is taken but never handed back with queueInputBuffer. One is the branch before the continue where the sample is not queued. The other is the exit that returns false, which probably marks the end of one segment before the next one is started with a fresh seekTo. In both cases the index is simply dropped. The codec treats that buffer as still owned by the client, so it is leaked. With enough segments or loop passes the codec probably has no free input buffers left, dequeueInputBuffer keeps returning a negative index, and decoding hangs.

I plan to keep the unused index in a field, pendingInputIndex, and take it at the top of the loop in place of dequeuing a new one. I clear the field right after reading it so an index is never used twice. This works across calls because the field lives on the thread object, and each new segment seek starts by using the held buffer. Flushing the codec would also reclaim the buffers, but it would throw away output that is still pending, so I avoid it. A test should run many segments or loops and check that input keeps being queued and output keeps coming.